Preference keys and similar magic values are written as raw string literals scattered across the code. One example is the upgrade-info JSON stored in onUpdateApp. A typo in one place would quietly break the read/write pairing. Keys should come from one shared definition so writers and readers stay in agreement.

Right now onUpdateApp in AbsRequest stores the raw upgrade response under the literal "app_upgrade_info_json" before posting UpgradeAppEvent. Whoever handles that event reads the body back. That reader probably uses its own copy of the same literal, and the two copies can drift apart with nothing to catch it. AppUtil has the same pattern with "last_version_key" and "start_api_res_json_key". So I am moving all of these keys into a shared Shareds holder with nested groups, such as UpgradeInfo.APP_UPGRADE_INFO_JSON. Grouping by feature keeps related keys together and gives a single import.

The constant must keep the exact string value "app_upgrade_info_json". If it changes, values already saved on devices would no longer be found. The ordering stays the same: put first, then post. I still need to look for the event receiver and any other readers of this key and point them at the constant. A test should pin that the constant equals the old literal, and that a value written in onUpdateApp can be read back through the same key.